The anonymous id generator no longer builds against the current MmkvManager and MmkvPreferences APIs. It should go back to compiling and pick its key-value backend exactly as before: make sure the manager is initialised, then use the MMKV store only when MMKV is on, otherwise SharedPreferences, both named "mistat", so existing ids stay where they are.

Right now the generator gets the manager through TraceHelper.traceAndReturn(MmkvManager.instance, 50789, 50727, 50735). It reads a positive manager.mmkvEnabled flag and builds MmkvPreferences with the application and the store name. The manager side now looks different. The instance probably comes from MmkvManager.MmkvManagerHolder.manager, the flag is probably the inverted mmkvDisabled, and MmkvPreferences probably takes only the name. Those points still need a check against the real classes. The sibling files are being moved to explicit INSTANCE and instance accessors in the same way, so this fits a wider cleanup.

I will read the holder directly. I will write the AppMethodBeat calls inline: o(50789), then i(50727) and i(50735). That is probably what the trace helper was emitting, and inlining it keeps the markers paired with the later o(50735) and o(50727). I negate mmkvDisabled instead of adding a new positive getter, so the branch keeps the same meaning. The lazy init() still runs before the flag is read. A test should check that a disabled manager gives a SharedPrefsStore, an enabled one gives MmkvPreferences, and both use "mistat".